The news story screen reads its bundled HTML templates through readers, and those readers are never closed after the text has been read. Each time a story is opened, stream handles leak. Every template read should release its reader once the read is done, so repeated story views do not pile up open resources.

In NewsStoryFragment there are two paths, one for stories without an image and one for stories with an image. In each path, a BufferedReader br reads the main template line by line into a StringBuilder. Then, only when htmlTemplateNoImage or htmlTemplateWithImage is still an empty string, a second reader br1 reads the other template into that field. Neither reader is closed in either path, so the underlying asset streams stay open until garbage collection.

The smallest fix is to call close() on br right after its read loop, and on br1 right after its loop inside the if block. That keeps the existing try/catch(IOException) structure as it is. A finally block or try-with-resources would also close the reader when readLine throws. However, try-with-resources may not fit the Android API level this project targets, and that needs checking, so I'm using explicit closes for now. When br1's branch is skipped because the template is already cached, br1 is never opened and nothing needs closing there. A test could open stories of both kinds more than once and check that the rendered HTML is unchanged and that the template fields fill only once.